When several requests fail with 401 at once, the network layer sends a session-expiry broadcast for each one, and every broadcast logs the learner out again. The learner should be signed out and shown the sign-in screen only once per burst, not have it pile up.

Today `initiateLogout` in LogoutUtils runs in full on every 401 broadcast. It reads the header and URL extras, fires the "Auto Logout" analytics event, and goes on to end the session and open the sign-in screen. Nothing checks whether the learner is still signed in. So a burst of 401s repeats the logout and stacks several sign-in screens. The same applies to a learner who never signed in.

The simplest fix is to ask `UserLoginPersistenceImpl.isUserLoggedIn()` first and return early when it is false. The first broadcast clears the stored login, and the ones after it then do nothing, including no extra analytics events. That check only holds if every logout path clears the persisted login. The profile fragment's logout probably does not, so I'll make it call `clearLogin()` too, which should also clear the in-memory token. Tests should send three expiry broadcasts and assert that exactly one sign-in activity starts. The profile logout test should assert that `AUTH_TOKEN` ends up empty.